Each Robolectric test and helper repeats its own setup to undo state that leaks between tests: re-initialising utilcode, logging out because SPUtils keeps preferences, and, in the home test, reflective ARouter bootstrapping. The backend start should give every test a clean state on its own, so tests and the video player helper carry no such boilerplate.

The Player helper's constructor calls Utils.init on the current Robolectric application and then AccountManger.getInstance().logout(), because utilcode's SPUtils outlives a test. The same two calls appear in VideoActivityTest, and similar lines appear in VideoMineFragmentTest and HomeFragmentTest. Backend.start() already calls SPUtils.getInstance().clear() after server.reset(), so the logout only repeats a reset that Backend.start() already does, provided the tests using Player call it first. That still needs a look. The Utils.init calls probably became redundant because utilcode is now initialised for each test's application elsewhere. I want to confirm that before I drop them, since VideoMineFragmentTest's comment relies on ActivityUtils.getTopActivity following the test's application.

ARouter has the same cross-test problem: it starts once per JVM and keeps the first Application. I'd rather reset _ARouter.mContext to RuntimeEnvironment.getApplication() in Backend.start() than keep the reflection inside one test. Then the Player constructor becomes empty and its now-unused imports go. Tests should still show that the login flow and toasts work when run after other tests in the same JVM.